The effect screen's preview goes wrong when the picture changes shape. After a tall picture has been shown, a wide picture set on the same view does not fill the width it should. It seems to keep the old picture's fit. Each new picture should be fitted to the view on its own, so users see the whole image.

The preview view, `Axtoralud1`, probably works out its fit, meaning scale and offsets, once, on the first draw after a bitmap arrives. Later `setBitmap` calls probably do not clear that fit, so the next picture is drawn with the old geometry. A tall 100×200 picture in a 400×400 view fits as a centred column. A wide 200×100 picture drawn with that column's bounds leaves the left and right bands empty. The cleanest fix is to make `setBitmap` drop the fitted geometry, so the next draw recomputes it from the new bitmap's size. The other option is recomputing on every draw, which costs work on each frame. I still need to check how the view stores its fit before choosing.

The test should reproduce the order exactly. It lays the view out at 400×400, sets and draws a tall bitmap, then sets a red 200×100 bitmap and draws it. It then checks that pixel (10, 200) is red. That point lies inside a correct wide fit and outside the tall column.